When loading the roster group's data fails or the group is missing, the pull-to-refresh spinner on the roster list keeps spinning forever. The failed load should end the refresh indicator so the user isn't left staring at a stuck spinner.

Today bgLoadingGroupData reports any failure, including a missing group, as null. onLoadingGroupDataComplete then returns early when mobDispGroupData is null and does nothing else. So if the load was triggered by a pull-to-refresh, listView's refresh state never ends. The success path probably stops the spinner further down. The null early return skips it, so the indicator hangs.

I'll call listView.stopRefresh() inside the null branch before returning. I won't move the stop call to the top of the method: the earlier early return just above is likely there for a fragment that is no longer usable, and touching the view there may be wrong. I'll leave the existing field untouched on null, so isRootGroup() and setupRosterData() still see the last good data. The doc comment on bgLoadingGroupData currently says onLoadingGroupDataComplete ignores null, which won't be true anymore, so I'll reword it. A test should feed a null result and check that the refresh stops and the old data stays in place.